The helper that fetches a URL in the background is built on HTTP client classes and a string-decoder package whose names are unclear and out of step with the rest of the app. The channel list now fetches EPG text through this helper with the shared callback type. The helper should use the project's standard HTTP library, decoder and callback so those callers compile and behave the same.

Right now `fetch` takes a `ResultCallback` and posts a Runnable to `executor`. The Runnable builds an `a.u` client. If `isWebUrlCheck(url)` passes and the decoded substring appears in the url, it runs the chain `client.a(new a.w.a_2().b(url).a()).a().a().e()` and hands the resulting string to `onSuccess`. Otherwise it calls `onError` with a plain `Exception`. I can't tell what those single-letter types and calls are from their names. The `StringDecoder` import also points at a package that other classes no longer use, since they now use the `textguard.runtime.core.support.internal.decoder` one. `ChannelAdapter` now calls `NetworkUtil.fetch(url, new Callback() {...})`, so the signature has to take `Callback`.

I'll switch to OkHttp: an `OkHttpClient`, `Request.Builder().url(url).build()`, then `newCall(...).execute().body().string()`. This is the plainest reading of that chain. The guard condition, the decoded arguments and the error path stay exactly as they are, and one client is still made per call. `body()` can be null, and the existing catch block still needs a look to confirm it reports that to `onError`. Other callers of the old callback type probably need updating too. A test should pin two things: a URL that fails either check gets `onError` with no request made, and a matching URL delivers the response body to `onSuccess` on a pool thread.